The match screen tests leave two behaviours unchecked. First, a coin tournament whose rules have no prize table, only a player count, a number of prize places and a ticket, should still show its conditions in its dialog. Second, after the match screen is recreated from saved state, for example on rotation, the restored coin page should list the tournaments again instead of staying empty. I want tests that pin both behaviours down, so a regression in either one fails the build and does not reach users as a blank description or a blank list.

The existing match screen test seeds two coin tournaments, "金币快赛" and "金币大赛", and one points tournament, "积分赛". It waits until the coin page's list holds two items, checks the first row's title and ticket, then opens the first row's dialog and signs up. Every coin tournament it seeds is built through the same `tournament` helper, and nothing sets a custom `ruleInfo`. So the dialog is never exercised with rules that lack a prize table. The case I care about is rules with `joinPeopleCnt`, `bonusBank` and `bonusType` but no `bonusConf`. Any description built from `bonusConf` could come out empty or fail on such a tournament, and nothing would notice.

I'll extend the existing test rather than write a new one, because it already has the server, the session and the coin list set up. I'll add a fourth tournament of arena type "1" named "金币新手赛" with a ticket of 0. I'll overwrite its `ruleInfo` with JSON carrying only `joinPeopleCnt` 4, `bonusBank` 3 and `bonusType` 1. The coin list then holds three items, so the wait condition moves from 2 to 3. I'll tap the row at index 2 and assume that is the new tournament. That holds if the list keeps the order the server returns, which is probably id order, but I still need to check how the adapter orders rows. The assertion is the exact `tv_desc` text: "比赛条件：满4人开赛\n奖励名词：前3名\n比赛门票：0金币". Matching the whole string pins three things at once: the player count, the prize places and the zero ticket.

Closing that dialog through `btn_close` before the existing steps matters. The later steps read `ShadowDialog.getLatestDialog()` after tapping row 0. That still returns the newer dialog, but leaving the plain one open could interfere with taps or with later assertions about what is showing. The check at index 0 for "金币快赛" and "100金币" should still hold, provided the new tournament sorts after it.

The second gap is recreation. The fragments of a `ViewPager` are restored by the fragment manager from saved state, not created fresh. If the activity only gives tournament data to fragments it builds itself, or loads data once and hands it out at that moment, the restored pages end up empty. I'll write a separate test, `theTournamentsListAgainOnceTheScreenIsRecreated`. It goes through the home screen's `iv_match`, takes the started intent from `AppHost.started`, and drives the activity with a Robolectric `ActivityController`. That controller lets me pause, save into an explicit `Bundle`, stop and destroy, then build a second instance with `setup(state)`. I prefer this over calling `recreate()`, because here the saved bundle is the one I handed over, and the data path is the real restore path.

In this test I'll seed one coin tournament. I'll wait for the first instance to list it, so I know loading worked before the turn. Then I'll wait for the recreated instance's coin list to reach one item and check that the first row's title is "金币快赛". The first wait reads `first.get()` inside the lambda, which is fine while that activity is alive.

Both tests use only existing helpers: `AppHost`, `frames`, `list` and `tournament`. They need only new imports for `Intent`, `Bundle`, `Robolectric` and `ActivityController`. No production code is touched here. Whether either test passes against the current screen still needs a run; if one fails, that points to the real fix.